Java callers need static helpers on ViewUtils that are missing today: one for the screen's pixel width, one for its pixel height, and one to play a chosen frame range of a Lottie view, either once or looping. Without them, those call sites have no shared helper to use.

ViewUtils is a Kotlin object whose members are exposed to Java through @JvmStatic, such as formatTime. It has nothing for screen size and nothing for Lottie playback. The new Kotlin extensions, screenWidth, screenHeight and playFrames, need a Context or a receiver, so Java code probably can't call them cleanly. I'll add getScreenWidth and getScreenHeight. They read displayMetrics from AppHolder.sApplication's resources, so callers need no Context. I'll also add playAnimation(view, min, max, loop, mask). It sets the frame range, moves the view to min, and sets repeatCount to ValueAnimator.INFINITE when loop is true or 0 when it is false. Then it plays. It does not clear existing animator listeners, unlike playFrames. The mask argument is accepted but never read. Its exact meaning for callers is unclear.

I'm inserting these between the @JvmStatic under the "Seconds as mm:ss" comment and formatTime itself. I need to check that each KDoc and each @JvmStatic lands on the right function. A test should check that both screen values match the application's display metrics. It should also check that playAnimation leaves the view at frame min with the expected repeatCount in each loop case.